The withdrawal request in embodData1 builds its parameter list by first copying each value into a throwaway local (userId, md5String, memberId, amount, username, bankNum) and then adding it. That padding makes the request hard to scan and no longer matches how other request builders in the app are being tidied. Please simplify it so each parameter is added directly, while the request sent stays exactly the same.

Right now embodData1 reads Util.USERID twice into separate locals for "user" and "memberid". It computes the apikey MD5 into md5String, trims money_num and bank_num into locals, and copies per.NAME into username. Each local is used exactly once, right after it is assigned. None of them is reused or checked, so inlining them changes no behaviour. The keys and their order stay the same: user, apikey, memberid, amounmoney, username, banknum. The values are still evaluated in that order. I'm keeping the "amounmoney" spelling because the server probably expects it. I'm also keeping the existing apikey comment. The same cleanup is going into the Feedback and order-detail activities, so the request builders end up in one style.

I considered pulling the shared user/apikey/memberid trio into a helper. The salt literal differs between files, though, and that would be a larger change than a readability pass needs, so I'm inlining only. The one subtle point is that getText() is now read inside the add calls rather than before them. Nothing between those steps touches the views, so that's fine. A test should capture the outgoing params for given field contents and confirm they are the same keys and values, in the same order, as before.